When the profile is refreshed from the server, the user mapping keeps the cached rating place and points by reading the stored user from the database twice, once per field. The stored user should be read a single time during a refresh, and both kept values should come from that one read.

Right now, inside the refresh in UserRepositoryImpl, the new User is built from the success body. Rating and points are not in the profile answer; the comment says the dashboard's rating widget brings them. So they are carried over with two separate calls, db.getUser().rating and db.getUser().points. That is two lookups for one object. In principle the two reads can also disagree if something writes the user in between. I'm reading db.getUser() once into a local `stored` right after unwrapping `result.success!!` and taking both fields from it.

I keep the read after the `!!`. That way a missing body still throws before any storage access, the existing catch keeps the cached user, and the order stays the same. What `stored` is when nothing is saved yet depends on db.getUser(), which I still need to check. A test should check that a refresh keeps the rating and points that were stored before it.